The card-swipe and PIN entry screens still import several classes from their old package locations: the navigation screen, the loading dialog, the credit-info, JSON and SM-auth response beans, and the helper that posts messages to a screen's handler. These classes now live under the com.ng8 namespace, and the screens should refer to them there. The message codes, payloads and error flows must not change at all, because these screens drive card reading, PIN capture and trade submission. The sibling swipe screens for the other device types need the same update.

This screen coordinates the reader through its own Handler. Reader callbacks and background threads post integer message codes with UIHelper.sendMsgToHandler, and the handler's switch acts on them. The codes 2312 and -100 report device errors. 900 reports a swipe timeout. The chain 1000, 1001/1002 and 1003/1004 runs the batch and serial sync, the device-type check and the field-59 lookup. 100 and 200 surround PIN capture, 300 reports success, and -300 and -800 report transaction failures. 4006 opens the security-manager prompt. The imports for UINavi, DialogLoading and the response beans CreditInfoForUpLoad, JSONEntity and SMAuthResult also still point at the com.bramelin packages.

The need is a namespace move. The handler helper, the navigation activity, the loading widget and the okhttp response beans have moved to com.ng8 packages. The message helper is now reached as HandlerUtils.sendMessage in com.ng8.mobile.utils. My job here is to re-point this screen without changing any behaviour. ICNewSwipAndPIN, StartSwipAndPIN and DorvoVanNewSwipAndPIN get the same treatment, and I will do them together so no swipe screen is left mixing the two helpers.

I could keep UIHelper as a thin wrapper that forwards to the new helper and leave these call sites alone. That would hide the move, though, and leave two names for the same operation across the trade screens. Replacing every call keeps the code honest about where the behaviour lives. I will not touch imports that stay where they are: SimpleObserver in com.bramelin.okhttp.retrofit, GridPasswordView, Tools, Dict, DevizeType, NaviPage, SignIC55, and the lfmposlib command types.

Arity is the part that needs care. The call sites use three forms. One passes the handler and a code only, as with 900, 1000 and 400. One adds an object payload, usually a String message, and also mPassWord for code 234. One passes the code, an int and a String, and commonErrorProcess relies on that form to put errorCode into arg1 and errMsg into obj. I need to check that HandlerUtils.sendMessage has all three overloads and fills what, arg1 and obj exactly as the old method did. Otherwise the -100 branch would read the error code from the wrong field. I also need to check whether the old helper tolerated a null handler, and make sure the new one behaves the same, because some callbacks can fire late.

Some call sites depend on the order of sends, such as sending 100, then setting AppContext.pinBlock, then sending 200, or the paired PBOC-stop paths that all send 400. A straight one-for-one replacement keeps that order as it is. I am not reordering anything or merging duplicate sends here. The ICNewSwipAndPIN call that names ICNewSwipAndPIN.this.handler explicitly should keep that qualifier.

For verification, the project must build with no leftover references to the removed com.bramelin imports in these screens. A test should confirm the following. commonErrorProcess delivers a message whose what is -100, arg1 is the error code and obj is the text. The code-only sends, such as 1000 after onSetUserDataSucc, arrive with a null obj. The String payloads, such as the E38/E40 device errors, reach the handler unchanged. Any existing handler-driven tests for the swipe flows should pass without edits.